The two-argument callback classes, including the autocomplete suggestion action handler, extend helper base classes with unclear names (om2, ArityLambda) instead of the standard Kotlin lambda base class. They should all share the standard base so they stay consistent and interoperate with Kotlin function handling.

AutocompleteActionHandler is a Function2 whose invoke(actionObj, dataObj) reports a chosen suggestion's action to the screen's submit callback and performs it on the list bridge. It extends om2, a base class whose purpose is unclear from its name. The matching handlers elsewhere, such as the list adapter forwarders, ActionHandler, ResultDataCallback and PageSelectionForwarder, extend an equally unclear ArityLambda. All of them are being moved to kotlin.jvm.internal.Lambda. Making this handler the odd one out would defeat that, so I replace om2 with Lambda here too. The sg2 import is a separate dependency and stays as it is.

Lambda needs the arity in its constructor. The constructor probably forwards a value to om2 already, and it still needs a look to confirm that it passes 2, matching Function2. A test should check that the handler is a Function2 with arity 2, and that invoke still sends the action both to the submit callback and to the list bridge.